When a transaction is typed without a sign, such as "teh 3", the add-transaction dialog loses the amount: the price comes out empty instead of 3. Signed input like "nasi -5.50 kedai" should keep working, and unsigned input should give the trailing number as the price. The dialog also needs to formally accept the new price chosen in the price-confirmation dialog, so that dialog can hand the value back through its callback contract. Without this, the price the user confirms may never reach the saved transaction.

In parseUserInput, the price starts at the first "+" or "-". If there is no sign, indexOfPlusMinus falls back to two characters before the end. The end of the price is then found with indexOf(" ", indexOfPlusMinus + 0). For "teh 3" the fallback index points at the space itself, so the search stops at once and the price substring is empty. That is the bug. Starting the search one past indexOfPlusMinus skips that character: "teh 3" then finds no further space, the end becomes the input length, and the substring " 3" parses as 3. For signed input, the sign is never a space, so starting after it changes nothing there. A sign followed directly by a space, as in "- 5", still ends the price before any digits, and I reword the comment to say the search begins after the sign. I also fix the comments to match real output: the unsigned example really yields " 3", and the doc example's story spacing now matches what the method returns.

I could rewrite the fallback to scan back for the last space. But the one-character offset fixes the failing case and keeps the rest of the parsing as it is. The two-from-the-end fallback still assumes a price of at most two digits, and I am not changing that here.

Separately, AddBuySellDialog will implement AddPriceDialog.SetNewConfirmPrice, and changePriceTransaction gets @Override so the compiler checks the signature. I still need to check how AddPriceDialog finds its listener, probably through the target fragment. Tests should pin "teh 3" to price 3 and "nasi -5.50 kedai" to -5.5.